The singleton composable lambdas held in the `ToolbarLambdas` companion (`TitleText`, `NavigationIcon`, `LongTitle`, `TitleAlternate`, `ExtraLongTitle`, `CancelAction`) are reachable today only through generated getter methods on the companion instance. Every use site pays for a getter call, and the bytecode doesn't match the plain static field access that code calling these holders expects. These properties should be exposed as plain static fields, in the same way as the sibling toolbar slot lambda holder.

Right now each entry in the internal companion of `ToolbarLambdas` is an ordinary `internal val` of type `Function2<Composer, Int, Unit>`, initialised once with `ToolbarLambdas(n)` for n from 0 to 5. Kotlin compiles such a property into a private static backing field on the outer class plus a getter on the `Companion` object. From the JVM side, the only access is `Companion.getTitleText()` and so on, never a direct static field read. For cached lambda singletons that's pointless indirection. The toolbar slot lambdas object is getting the same treatment, so for consistency both holders should expose fields.

I'll add `@JvmField` to each of the six properties. That turns the backing field into a public static field and drops the getter. `const` isn't possible because the values aren't primitives or strings. A `lateinit` or `lazy` approach would add more overhead, not less. The values are plain `val`s with no custom accessors, which is what `@JvmField` requires. The `internal` visibility probably gets a mangled JVM name for the getter but not for the field, so I should check whether any Java or JVM-level caller relies on the getter form and needs to switch to the field. A test or bytecode check should confirm that the outer class has a static field for each name, that no `get…` method remains on `Companion`, and that each field still holds the instance with the matching `_kind`.